The group policy model is being reorganised: the attributes container is replaced, and IKE re-key, PFS, IP compression and IPsec-over-UDP now belong to a different grouping than before. The client-config IKE re-key option still targets the old container and the old IPsec grouping. It needs to follow the model so that its default radio choice, loading and saving all keep working on the same IKE re-key setting.

Today IkeRekeyOption takes its initial radio choice, firstSelected, from the default of the IKE re-key attribute. It reaches that attribute through DefaultGroupPolicy.DEFAULT_POLICY's attributes and then getIpsecAttributes(). load and save accept a GroupPolicyAttributes and pass the same attribute, reached the same way, to loadBoolean and saveBoolean. With the model moving to GroupPolicyAttributeList and placing this attribute under getSessionAttributes(), none of those three paths compile any more. The load and save signatures probably also have to match whatever ValueBinding now declares.

The fix is a mechanical retarget. The import becomes GroupPolicyAttributeList, load and save take that type, and all three accesses go through getSessionAttributes().getIkeRekeyAttribute(). Loading and saving still go through loadBoolean and saveBoolean, and the default is still read with getDefaultValue(), so the binding's behaviour stays the same. I could keep a thin adapter to the old type instead, but the neighbouring bindings (PFS, IP compression, IPsec over UDP, ACL selector, DHCP intercept) are all moving to the new type and accessors in the same pass. A one-off adapter here would just be inconsistent. It is still worth checking whether any remaining callers pass the old type to this class. A test should check two things. The initial selection must equal the default policy's IKE re-key default read through the session attributes. A load followed by a save must round-trip the enabled, disabled and inherited states through that same attribute.